On the step health report screen, a failed request silently makes the loading indicator go away, and nothing else happens. Users cannot tell that something went wrong. When an error message arrives, the screen should show the error text to the user briefly.

The uiHandler in JkxOPHealthReportStepFragment calls LoadingUtil.dismiss() for every message before switching on msg.what. The comment says MSG_ERROR has no case, so an error only removes the spinner and is otherwise dropped. The error text appears to travel in msg.obj. I am inferring that from how the sender probably builds these messages, so the cast to String is worth checking against where MSG_ERROR is posted.

I'll add a MSG_ERROR case that shows msg.obj in a short Toast. I prefer this over drawing an error state inside StepReportView because it stays within this handler and needs no view changes. The message can arrive after the fragment has detached, so I check getActivity() for null first. The dismiss stays above the switch, and the comment changes to say MSG_ERROR is now handled. A test should send MSG_ERROR with a string and check that a toast appears and the loading indicator is dismissed. It should also check that nothing crashes when the fragment is detached.